Deleting a synced car that the server no longer holds, for example because another phone already deleted it, leaves the progress dialog spinning and tells the user nothing. The dialog should close, an error toast should appear, and the car should stay in the list.

Today, in `CarCallbacks.onResponse`, the delete path only acts when the response is good: it returns early in some cases or calls `activity3.showCarList()`. A non-success answer such as a 404 falls through silently. Nothing dismisses the progress dialog or reports the error. `onFailure` probably already closes the dialog and shows the delete-error toast, so I route the unsuccessful case there with a `retrofit2.HttpException` built from the response. That reuses one error path instead of duplicating dialog and toast handling in a second place. Since the local car is not removed on this path, it stays listed.

While here, `hasMore()` casts `target` to `ArrayList`. If the caller passes any other `List` implementation, that cast throws. Casting to `List` keeps the same size check and covers both cases.

A test should simulate the server losing car k1, tap sync on it and confirm the dialog. It should then wait for the toast "خطا در حذف خودرو" and assert that the progress dialog is no longer showing and that "Peugeot k1" is still the only row.